In the user center, several flows open a web page on top of the main user center screen: binding a phone, changing the password, and other pages that can be closed. When such a page finishes, fails with an account error or error description, or is closed, the activity puts the user center fragment back into the container rather than simply dismissing the web page. The wanted behaviour is that leaving a web page just takes it away, so the user is back on the same user center screen beneath it. An error toast still appears where one does today, and a successful phone binding still triggers a fresh login.

Today every exit path of a web page in UserCenterActivity runs a transaction that calls replace on the "usercenter_fragment" container with userCenterFragment and then commits. These paths are onAccountError and onErrorDescription in two flows, the success path after binding a phone, the success path after changing the password, and the onClose override. The web page sits above the user center, so replace swaps out whatever the container holds and puts userCenterFragment back. Since userCenterFragment is probably still the fragment underneath, this likely tears down and rebuilds its view for no reason. The user would then land on a re-created screen instead of the one they left. It also depends on the web fragment living in that same container.

What I actually want is to undo the one thing that was added, so I will call remove(currentWebFragment) in each of these spots. The other option the code suggests is to keep replace and make userCenterFragment survive it. That still churns the fragment and keeps the coupling to a container id, so a plain remove says what I mean more directly. The existing lines that set currentWebFragment to null after the commit stay where they are, after the remove, so the reference is still valid while the transaction is built.

The edge I need to watch is onClose. There the code does not clear currentWebFragment afterwards, and the callback receives a fragment argument that might be the better thing to remove. If an error or success path has already removed the page and nulled currentWebFragment, a later close could try to remove null. I still need to check whether onClose can fire after those paths, and whether the fragment passed in always matches currentWebFragment. The silently check in LoginHelper and the re-login after binding probably interact with this success path, so I want to confirm that login still runs once the page is gone.

A test should open each web flow from the user center and drive it to error, success and close. It should then assert that no web fragment remains, that the user center fragment is still attached and shown, and that the expected toast text or re-login event appears.